Today the floating ball only runs a single-tap action. A double tap does nothing, and a long press does nothing either, so users cannot open the picker where they choose the ball's style and which action each gesture runs. Double tap should run its own stored action. Long press should open that picker above the ball. When a gesture's action changes in the picker, the change should show in the picker right away.

Right now BallController's gesture listener only handles the confirmed single tap, which dispatches TapActionStore.WORLD_SINGLE_TAP. The settings layout for the picker takes its listener as a WorldSelector.ActionSelectorListener. I'm moving to WorldSelectorPopup as the one picker type, with its own OnActionSelectedListener. In this file that means changing the type of the actionSelectorListener field and of setActionSelectorListener to WorldSelectorPopup.OnActionSelectedListener. Where the old WorldSelector interface is still used elsewhere probably needs a look.

In BallController, onDoubleTap dispatches WORLD_DOUBLE_TAP. onLongPress sets moveSuppressed so the rest of that touch doesn't count as a drag. It then creates the popup lazily, updates its orientation, and shows it. The popup's listener picks the label from the action type. Double tap is the fallback. It writes the gesture name and the action into that label straight away. Tests should check three things. A double tap dispatches the double-tap action. A long press opens the popup and stops any drag. A selection updates the label that matches its action type.